The image classification result types go by meaningless names like hrwvveyduf5, hlp4 and vkmwdkcsdb5. That makes the scan result screen, the camera flow and the classify API hard to read and maintain. Give these model classes descriptive names, so that code using them states what data it handles.

ScanResultActivity keeps its parsed result as hrwvveyduf5.ResultBean and casts the serializable intent extra to that type. The camera activity builds the same type from the classifyGeneral response and passes it through openResultPage. Nothing is broken at runtime. The problem is that the name says nothing about the class, which is the general-classification response with a nested ResultBean. I am renaming the class to GeneralClassifyResult while keeping its package and its nested ResultBean. A new wrapper type or a mapping layer is not needed. A plain rename keeps serialization and the Retrofit signatures as they are and changes only names.

Every reference has to move together, or the build fails. That covers the ImageClassifyApi return types, the ApiObserver generic, the intent cast here, and the sibling renames ClassifyResult, CarClassifyResult, RewardDialogInfo, OcrPageInfo and AlbumMediaItem. The intent extra key is untouched. A test should confirm that a ResultBean put into the intent by openResultPage comes back in ScanResultActivity with originFilePath intact.